The ad code uses confusing, inconsistent names. Registering a task listener is called `onAdLoaded`, which reads like a load event. The refresher's fields and methods do not say what they do. The task-listener and loader-listener callbacks are named differently in each place. This makes it easy to wire show tracking and click tracking to the wrong callback. I want names that say what each part does, and the same naming for the same events across all views and loaders. The show and click events each view reports must stay exactly as they are.

In this view, the first call creates an `AdRefresher` for the placement and hooks a `loadCallback` that calls `bindAd`. A guard on `started` makes repeat calls do nothing. When it passes, it sets the flag, resets `retryCount`, and either posts a delayed message for the rest of the interval or calls `refresh()` at once. The flag probably stays set while a load is in flight, so I'm renaming it `loading`, the callback `callback`, and the entry point `load()`. The guard, the retry reset and the delay math stay the same. In `bindAd`, attaching the listener currently goes through `onAdLoaded`, which sounds like an event but only registers a listener. It becomes `setTaskListener`, to match `ResultPopupAdView` and `SplashAdManager`.

The delicate part is the `TaskListener`. Per the note now on the `CleanResultView` listeners, AdLoadTask reports a show as `onClick` and a click as `onSuccess`. So the show-tracking body, the one that picks a default event by `placement.ordinal()`, belongs under `onClick`, and the click-tracking body under `onSuccess`. I'm swapping the labels rather than moving the bodies, so that every listener in the project follows one convention. I also have to fix the comment that cross-references the other ordinal switch, or it will point at the wrong method.

The loader-side listener is renamed at the same time, to `onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdClicked` and `onAdDismissed`. Every caller and implementer needs a look, because a missed override would drop events without any error. A test should check three things. First, a shown ad still fires the same per-placement show event and a click fires the click event. Second, a repeat call while loading does nothing. Third, the refresh delay still waits out the rest of the interval.